The MotivatedPokemon message class fails to load its embedded protobuf descriptor. Its file name says BellaNix, but the package, imports and field type references still use the old POGOProtos names, and the length prefix on the file name no longer matches the string. The related Data and log classes are moving to the BellaNix namespace, so this descriptor should be consistent with them. Once fixed, it should parse cleanly, name its message BellaNix.Map.Pokemon.MotivatedPokemon, and resolve its PokemonData and FoodValue fields against the BellaNix files.

Right now the serialized FileDescriptorProto in the static initializer of MotivatedPokemonOuterClass is half-renamed. The file name reads "BellaNix/Map/Pokemon/MotivatedPokemon.proto", which is 43 bytes, but its prefix is still `-` (45), the length of the POGOProtos spelling. That desynchronizes the parse. The package is "POGOProtos.Map.Pokemon", the two imports point at POGOProtos/Data/FoodValue.proto and POGOProtos/Data/PokemonData.proto, and the pokemon and food_value fields reference ".POGOProtos.Data.*". Even with the prefix corrected, those names would probably not match the dependency descriptors, which appear to be registering under BellaNix names. The descriptor would then fail to build when the class initializes.

I could put the file name back to POGOProtos, but the sibling descriptors are all moving to BellaNix, so I'm finishing the rename instead. Every renamed string shortens by two bytes, and every enclosing length has to shrink with it. That covers the file-name, package and import prefixes, the type-name prefixes (0x1c to 0x1a, 0x1a to 0x18), and the pokemon and food_value field records (45 to 43, 46 to 44). The DescriptorProto length drops from the two-byte varint 0x82 0x02 to 0xfe 0x01. The scalar fields between them are untouched. Any other descriptor that imports this file by path probably needs a look too.

A test should force class initialization and assert that getDescriptor() builds without error. It should check that the message full name is BellaNix.Map.Pokemon.MotivatedPokemon. It should also check that the pokemon and food_value fields resolve to BellaNix.Data.PokemonData and BellaNix.Data.FoodValue, with food_value still repeated.